The user interface reaches the window's fullscreen helper through a field named `AWTFullscreenHelper_2` on `GenericWindow`. That name is unclear and awkward to use. The field on `GenericWindow` is getting the plain name `FullscreenHelper`, so this class has to follow or it stops compiling. Window sizing and `getFullscreen()` must keep working exactly as before.

Right now `UserInterface` touches the helper in two places. At construction it calls `_genericWindow.AWTFullscreenHelper_2.setSize(...)`, choosing `SizeMode.INACTIVE` for a dedicated server and `S_800_x_600` otherwise. In `getFullscreen()` it returns that same field. Both uses need to point at the renamed `FullscreenHelper` member. The field's type stays `AWTFullscreenHelper`, so the getter's return type and the `SizeMode` constants don't change. I'm not adding a wrapper or accessor on `GenericWindow`, because the existing code already reaches into the public field directly. Renaming the reference is the smallest consistent edit.

Other callers of the old field name, in screens or elsewhere, probably need the same update. I should search the project for `AWTFullscreenHelper_2` and confirm that none remain. A test should check two things. First, a non-dedicated game still gets an 800×600 window, while a dedicated one gets the inactive mode. Second, `getFullscreen()` returns the same helper instance the window holds.